BackupTask decides whether to ask before uploading a backup over mobile data by comparing the network type to the bare number 0. Readers have to know that 0 means mobile data, and the comment has to carry that meaning. The check should say plainly that it means mobile data, with the confirm prompt behaving exactly as it does now.

Today BackupTask calls Fusion.getNetworkType(activity) and treats any value above -1 as "connected". When the value is 0 it opens ConfirmDialog with the estimated traffic size taken from zipFile.length() and waits for UploadConfirmListener. The 0 is a magic number whose meaning rests on the "Mobile data" comment. It probably matches ConnectivityManager.TYPE_MOBILE, which is 0 in Android. That holds only if getNetworkType returns the ConnectivityManager type value, so I still need to check Fusion. I'll compare against ConnectivityManager.TYPE_MOBILE and add the android.net.ConnectivityManager import. This matches the cleanup going on elsewhere, such as UriMatcher.NO_MATCH, the TouchGesture constants and the Intent flags.

I leave the networkType > -1 test alone, because no constant is clearly meant by it. The compiled behaviour is the same since the constant is inlined. A test should confirm that only the mobile type opens the confirm dialog and that other connected types go on without it.